The wallets tab fragment binds its views through a shared, generically named relative-overlay binding type that isn't specific to the wallets_tab layout. Give the wallets tab its own binding type so it matches its layout, and keep the tab's behaviour unchanged.

Today WalletsTabFragment looks up the coordinator layout, the detail view pager and the tabs by hand, throwing a NullPointerException naming the missing ID if any is absent. It then builds a RelativeOverlayBinding from those views, passing the coordinator layout twice, once as root and once as a named field, and returns its root. That type comes from app.ui.binding and has a generic name. Nothing ties it to wallets_tab, and coupling the fragment to it probably makes either class harder to change alone.

I want a binding class in the wallets package with a wallets_tab shape: a RelativeLayout root, detailViewPager, rlRoot (the same view as the root) and tabs, implementing ViewBinding. The constructor call keeps its argument order, so I only swap the type of the binding field and the construction, and drop the old import. I still need to check whether anything else uses RelativeOverlayBinding before deciding its fate. A test should inflate the fragment and confirm that binding.root, rlRoot, detailViewPager and tabs resolve to the expected views.